The tracking API returns and accepts objects of a class named `AdEventListener2`. That name is misleading. These objects are custom analytics events: you create one through the tracker, attach key/value fields with `put`, and it is sent, paused, resumed or stopped. They are not ad listeners, and the "2" suffix means nothing. Callers such as the SDK bridge and the prompt scheduler end up holding event objects whose type names something else. The type should be called what it is, `CustomEvent`, consistently across the tracker and everything that creates, stores or dispatches these events. Behaviour must not change.

Today the `Tracker` exposes a family of factory methods that all go through `createEvent(type, format)` and then the private `createRequest`. The family is `createEvent112`, `113`, `216`, `217`, `219` and `511`, plus `newEvent` (512) and `newStaticEvent` (513). `createRequest` builds an `AdEventListener2`, passes it to `track`, and registers it with the event store via `addListener`. `removeListener` takes the same type. Nothing about these objects is listener-like from the caller's side. `SdkCenter` and `PromptScheduler` call `newEvent` or `newStaticEvent` and then copy fields onto the result with `put`. The confusion comes purely from the class name.

I'll do a straight rename of the class to `CustomEvent`. I won't add a wrapper or subclass or keep the old name as an alias. An alias would leave two names for one concept and keep the misleading one in circulation. Every signature in `Tracker` switches to the new type: return types, the local in `createRequest`, and the `removeListener` parameter. The numeric type codes and the order of `track` then `addListener` stay exactly as they are.

The rename ripples outward. The class file itself needs renaming. `AdLifecycleManager` keeps a `Vector` of these objects and has add/remove methods on the type. `StateListener`'s `onEntryAdded`/`onEntryRemoved` take it. `EventHandler` does `instanceof` checks and calls the static `pause`, `resume` and `stop` helpers plus `send()`. `SdkCenter` imports the old name. Any other implementer of `StateListener` probably needs its signatures updated too; I still need to grep for stragglers, including reflection or string references to the class name. Since this is behaviour-preserving, a test should check three things. Events from each factory method carry the expected type code. They are registered with, and removable from, the event store. Dispatch through `EventHandler` still reaches `send`, `pause`, `resume` and `stop` for this type.